The radio service is full of bare numbers: SDK levels, call states, network codes, notification IDs and flags, calendar fields, receiver flags and player modes. Nobody can tell what a check like `networkType != 1` or `flags |= 2` means without looking it up, and the same codes are compared in the player manager and main activity, so a mistake in one place quietly breaks the others. Please make these values readable by name throughout the service and its callers. Nothing the app does should change. Every value, broadcast extra and notification must stay exactly as it is today.

RadioService works almost entirely in raw integers. It compares `Build.VERSION.SDK_INT` against 26, 31 and 33, and treats call state 0 as idle in all three call listeners. `getNetworkType` returns 0 through 4, explained only by a comment. It posts the foreground notification under ID 200 with `flags |= 2`, creates the channel with importance 2, registers receivers with flag 2, and reads calendar fields 1, 2 and 5. The network receiver tracks `lastNetworkType` as 1, 2 or 0 and broadcasts the same codes. PlayerManager and MainActivity compare those codes against their own literals, so the shared meaning exists only by convention.

The fix is to replace each literal with its named equivalent and keep every value the same. Where the number belongs to Android or the JDK I use the platform constant: `Build.VERSION_CODES.O`, `S` and `TIRAMISU`; `TelephonyManager.CALL_STATE_IDLE`; `NotificationManager.IMPORTANCE_LOW`; `Notification.FLAG_ONGOING_EVENT`; `Context.RECEIVER_EXPORTED`; `PackageManager.PERMISSION_GRANTED`; `NotificationCompat.PRIORITY_DEFAULT`; `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`; and `Calendar.YEAR`, `MONTH` and `DATE`. Each of these equals the literal it replaces, so behaviour holds. Where the number is an app code (the network states, player modes, notification ID and receiver network type), I use the names the service gets through `DataConst`, such as `NETWORK_3G_ABLE_NOT_AGREE`, `MODE_AOD`, `MODE_CHENNEL`, `NOTIFICATION_ID` and `TYPE_NOT_CONNECTED`. I keep the existing spelling of `MODE_CHENNEL` rather than renaming it, since the other classes use it as written.

I could have added private constants inside RadioService. But PlayerManager and MainActivity compare the same codes, and one shared interface that all three implement is what keeps them in agreement. I still need to confirm that `DataConst` holds every name with the old values: `NETWORK_WIFI_CONNECT` 0, `NETWORK_3G_ABLE_NOT_AGREE` 1, `NETWORK_3G_ABLE_AGREE` 2, `NETWORK_3G_DISABLE` 3, `NETWORK_DISABLE` 4, `MODE_CHENNEL` 2, `MODE_AOD` 3, `NOTIFICATION_ID` 200, and `TYPE_NOT_CONNECTED` 0, `TYPE_WIFI` 1, `TYPE_MOBILE` 2. Otherwise the broadcasts stop matching what receivers expect.

The subtle case is the network receiver. It checks `networkInfo.getType()` against the qualified `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which are 1 and 0. Then it stores and broadcasts the unqualified `TYPE_WIFI` and `TYPE_MOBILE`, which must be the app's 1 and 2. I need the unqualified names to resolve to the inherited `DataConst` fields and not be confused with the platform ones. If app `TYPE_MOBILE` were 0, mobile would be broadcast as not connected. PlayerManager's `onNetworkChanged` tests `type != TYPE_WIFI` and defaults the extra to `TYPE_NOT_CONNECTED`, so both sides have to agree.

The same cleanup has to reach the callers. PlayerManager's mode default, event codes, `bindService` flag and network codes need it, and so do MainActivity's panel mode, menu switch cases and network error branches. The string-based `getSystemService` calls and the comment above `getNetworkType` remain as they are. Changing them is out of scope.

Because the point is zero behaviour change, a test should pin the numeric values of the app constants to the old literals. It should also check that `getNetworkType` still returns 0 for Wi-Fi, 3 when cellular is not allowed, 2 when mobile data is agreed, 1 otherwise, and 4 when offline. The play broadcast should still carry mode 3 for on-demand and 2 for live, and the network-change broadcast should still carry 1, 2 and 0.